FileUtil carries thin alias methods, getExternalDir and getPublicDirectory, that just forward to getDirectory and getStorageDir. Callers in activities and tests are split between the aliases and the real methods. I want the aliases gone and every caller using the canonical names, with the same storage paths as before.

Right now FileUtil.getExternalDir(context, type, sub) only returns getDirectory(context, type, sub). getPublicDirectory(context, type) only returns getStorageDir(context, type). Both are pure forwards, so dropping them changes no resolved paths. That includes the mkdirs side effect, which already happens in getDirectory. StereoModelActivity builds its 3d download file through getExternalDir, and ProductInfoActivity builds its pictures file through getPublicDirectory. Once the aliases are deleted, both need to call the underlying methods directly. I could keep the aliases and mark them deprecated, but they add nothing and leave two names for one behaviour, so I'm deleting them outright.

CollectionTest writes a fake model.zip into the downloads/3d directory and records a download task for a URL that serves nothing. The test relies on reaching the exact same directory that StereoModelActivity uses, so it must also move to getDirectory, or it won't compile. What the test should pin down is that the recorded path still matches the activity's lookup, so the bad zip triggers a fresh unzip attempt. Other callers of the aliases probably exist and still need a search.